The package refers to Kotlin's built-in ref holders under several local aliases: FlagRef, ValueRef, LongValueRef and LocalRef. One file even has its own IntHolder class with a field named value. A reader has to look up each alias to learn that it is just Ref.IntRef, Ref.ObjectRef, Ref.LongRef or Ref.BooleanRef. The goal is for every file to use kotlin.jvm.internal.Ref's types directly, so that all of these holders are plainly the standard ones and behaviour is unchanged.

In this file, AbortingBlock takes its counter as FlagRef, which is a typealias declared here for kotlin.jvm.internal.Ref.IntRef. ValueBlock takes a ValueRef, which another file defines as Ref.ObjectRef<Any?>. Because these are aliases, the bodies already use `.element`, so `++counter.element` and `ref.element == value` stay as they are. The elsewhere-defined IntHolder is a different case. It is its own class with a `value` field, so moving PanelObserver and CounterReader to Ref.IntRef also means renaming their accesses from `value` to `element`.

I will delete the aliases rather than keep them next to direct uses, because two names for one type is the confusion I am trying to remove. I will import kotlin.jvm.internal.Ref once per file and write Ref.IntRef and Ref.ObjectRef<Any?> in place. I will not import the nested classes individually, because the `Ref.` prefix tells the reader where each type comes from. ObjectRef has to carry the explicit <Any?> argument that ValueRef used to hide. The casts in ActionCoroutine also need it, written as Ref.ObjectRef<Any?>?.

Every place that builds one of these must change too: FlagRef() becomes Ref.IntRef(), ValueRef() becomes Ref.ObjectRef<Any?>(), and LocalRef() becomes Ref.BooleanRef(). The ObjectHolder alias for Holder is going away as well, so anything still using it needs a look. After that I will search the whole project for any leftover alias name. There is no logic change, so the main check is that everything compiles. A test should still confirm two things: take(1) aborts after the first value, and distinctUntilChanged drops a value equal to the one before.